The database setup code has misspelled local variable names that make it harder to read and search. The initialization and migration routines call their line reader `breder` and their target schema version `maixVersion`. The migration filename is also wrapped in a `String.format` call that has no format arguments, so the call does nothing and looks like a leftover. Other classes have similar typos and naming oddities in local names. I want these names cleaned up so the code reads clearly. The behavior of initialization and migration must stay exactly as it is now.

The initialization path opens the init SQL file from the assets `ddl/` folder. It reads the file line by line through a `BufferedReader` named `breder`, skips empty lines and lines starting with `#`, and runs each remaining line as a query inside a transaction. The migration path compares the stored database version with the version it reads from the manifest, held in a local named `maixVersion`. For each version above the stored one, up to and including that maximum, it builds a filename from the prefix, the version number and the suffix. It reads that file the same way and records each applied version in `userData`. Both names are plain typos. The filename is passed through `String.format` with no arguments, and I see no reason for that call.

I will rename `breder` to `reader` in both methods and `maixVersion` to `maxVersion`, and build the filename with plain concatenation. Removing `String.format` is a behavior question as well as a style one. With no arguments, format parses its string as a pattern, so a `%` in the prefix or suffix would throw or change the output. Plain concatenation avoids that and gives the same string for ordinary names. I am leaving the constant `MIGRATE_FILE_NAME_SURFFIX` as it is because it is a field and may be referenced elsewhere, so renaming it needs a separate look. I am also not touching the control flow, the close order in the finally block, or the `<=` loop bound.

The same kind of cleanup fits the other classes: `nameAndPrice` becomes `nameAndCalory` where it holds calories, `filePate` becomes `filePath`, and the list view local `lsw` becomes `listView`. None of these are fields, so nothing outside those methods is affected. Since behavior should not change, any test only needs to confirm that migration still runs each file from the stored version plus one through the manifest version, and that the resulting filename string is unchanged.